The image-loading API has been renamed. The terminal call that sends a loaded image to a view is now `load` instead of `into`. SeatView4Play still calls the old name when it shows the add-seat selector for seat type 99, so it needs to move to the current API to stay consistent and keep compiling.

In SeatView4Play, seat type 99 loads R.drawable.btn_chatroom_play_seat_add_selector through ImageManager.loadUrl(SourceWrapper.res(...)) and hands it to civAvatar with into(). The in-game branch does this, and so does the branch that shows the host icon and the seat-setting button. The same rename is going through other seat views and screens: SeatView4InvertedChallenge, SeatView4Undercover and SeatView4MarryRole, plus the float window and the loading and buf images. In all of them the short-form terminal into() becomes load(). The longer builder chains now start from getStyleBuilder() and end in load3().

This file only uses the short form, so the right fix is simply load(civAvatar) in both branches. There is no need to switch to the builder path here, because no width or scale type is customised. Behaviour should stay the same: the seat type 99 condition, the drawable and the target view do not change. I should still check that load() targets a plain ImageView the same way into() did. A test, or at least a manual check, should confirm that a seat of type 99 shows the add selector both during a game and outside one.